The topic list screen no longer builds against the current API interfaces and Android SDK. The gift-sending request map and the reward popup anchoring both fail to compile. Sending a gift and showing the gift popup need to work as before, so rewarding topics is not broken.

`sendGift` builds its request as a `Map<String, String>` holding `userID`, `groupId`, `userName` and further fields. The retrofit interfaces it probably feeds are moving to `Map<String, Object>`, and other callers such as the delete-production paths are switching the same way. Because generics are invariant, a string-typed map would no longer be accepted. So I change the declared type rather than copy the entries into a second map. The values stay strings, which keeps the request contents unchanged.

The reward popup calls `giftPop.showAtLocation(getActivity().findViewById(R.id.pull_view), ...)`. With a generic `findViewById`, the compiler probably cannot choose between the `showAtLocation` overloads. An explicit `(View)` cast settles it without changing behaviour. The same fix belongs in the sibling fragments and in the activity. The check is that the module compiles, that a gift request still carries the same fields, and that the popup still opens at the bottom centre.